The networking code for the RPG features compares race and class against bare integers. Race 0 means "no race chosen" and class 1 means the rage-using warrior, so a reader has to already know what each number stands for. The same kind of magic numbers for races, classes and factions appear in other handlers as well. The packet encoders and decoders also spell out the fully qualified charset class name on every string read and write, which makes them noisy. I want this cleaned up so the meaning is readable where it is used, with no change to behaviour or to the wire format.

In the network message classes, each string field (quest id, spell id, item id, slot name) is written as an int byte length followed by UTF-8 bytes. On read, the length is checked against a bound, 256 for ids and 64 for the slot name, before the bytes are decoded. Every one of these encode and decode sites writes out java.nio.charset.StandardCharsets in full. The skin handler returns early when `rpg.getRace() == 0`, and the spell cast handler decides between rage and mana with `spell.classId == 1`. Both numbers only make sense if you already know the id scheme. The comments next to them ("Race 0 is treated as no race", "class 1 spends rage") are the only explanation.

The problem is readability and drift, not a bug. The same ids show up in the event handler, where the warrior gets rage decay and fury and factions 1 and 2 get redirected to a village. They also show up in the selection handler (races 1 and 2), the quest faction filter, the capability's class check, and the skin validation. If any of these numbers were ever renumbered, every literal would have to be found by hand. So I'm giving the race, class and faction ids names on RPGClasses and using them in all of these places together, rather than fixing only this file. Here that means RACE_NONE for the "must have chosen race" guard and CLASS_WARRIOR for the rage check.

I considered leaving the literals alone and just improving the comments, but a comment can go stale while a named constant cannot. I also considered local constants inside each message class. That would still spread the definitions across several files, and RPGClasses already owns the related lookups like getFactionForRace and the HP and mana multipliers, so it is the natural home. For the charset, I'll import StandardCharsets once at the top of the file and use the short name. Wrapping the read and write logic in a helper would also be reasonable, but the length limits differ per field, and the slot message reads its item id only when the slot length is valid. Merging them is a separate change with more risk, and I want this one to stay mechanical.

The main thing to get right is that each constant equals the literal it replaces. RACE_NONE must be 0, CLASS_WARRIOR must be 1, and the human, orc, Horde and Alliance values must match the 1 and 2 used today. Otherwise skin gating, resource choice, quest availability and respawn redirection would all change silently. The byte layout of every message stays the same: the length prefix, the bounds, the empty-string fallback for null ids, and the endTick long after the spell id. So the client and server stay compatible.

Beyond this file, RPGClasses needs the new constants, and this file needs the StandardCharsets import, or it won't compile. The other call sites should move to the constants at the same time. PlayerSkin's default fallback should return SKIN_DEFAULT instead of 0. It's probably also worth checking whether other classes I'm not touching still compare race or class against raw numbers.

A test should round-trip each affected message through toBytes and fromBytes, including a null id, which should come back as an empty string. It should also check that a length over the bound decodes to an empty string. Behaviour tests should confirm that a skin request is ignored while race is still the none value, and that a warrior's spell is charged against rage while any other class is charged mana.